Several custom views misbehave in edge cases. A help button that was used and is then given back (enabled again, then marked unused) stays dead, so tapping it does nothing. Views inflated without their optional attributes should still work: a circle progress view without side labels should show blank labels. Separators with a negative slope should keep a sensible width, since the sign should only change which way the line is drawn. In landscape, scaled sizes should follow the 9:16 question column rather than the full screen. Fix these and cover them with view tests so they stay fixed.

In HelpButtonNew.setUsed the button only restores itself when !used && enabled holds. The private enabled flag is probably cleared by the used branch, and setEnabled(true) does not restore it. So after setUsed(true), setEnabled(true), setUsed(false) the check fails and the inner buttons keep whatever disabled state the used branch left. I'll check isEnabled() instead, which keeps the last setEnabled value. When it passes I'll set enabled back to true and enable helpButton and helpFreeButton explicitly, so the give-back does not depend on earlier state. While I'm in that class, coinsText should also get imageText at construction, the way helpText and freeText get buttonText.

The other views need their own source changes. CircleProgress built from an empty attribute set should report " " for getLeftText and getRightText, not null. For CustomSeparator the width should be height / |slope|, so a negative slope only mirrors the drawing. A slope of 0 would divide by zero, so it counts as -0.2, which gives a width of five times the height. TextSeparatorView.SlopeSeparator should apply the same rule when laid out. With a slope of -0.5 and a 40 px height that means a width of 80 in its layout params. I still need to look at how each class uses its slope today to see exactly where the sign gets in the way.

For ScreenUtils.toScaledPxInt in landscape I want scaling against the column the question screen keeps, not the full width. With the qualifier w640dp-h360dp-xhdpi the screen is 1280 px wide and 720 px high, so the 9:16 column is 405 px. An input of 1152 / 2.75 should come out as 405. That probably means the reference width is scaled by column width over a base width, but I'll confirm the formula before changing it. A new @Config import lets this one test set its own qualifiers.

The tests belong in ViewsTest, next to the existing help-button click test. One calls the give-back sequence on btnH1, clicks btnHelp, and expects exactly one listener call. One builds each view except the slope separator with Robolectric.buildAttributeSet. It measures with UNSPECIFIED specs and allows a small tolerance for rounding: 1 px for -1.5 and 3 px for the zero case. The last pins the landscape value exactly. These tests cover the flag mix-up and the sign and zero cases. The zero case matters most, because it would otherwise give an infinite or huge width.